The location tracker only delivers AMap fixes. Screens such as the city finder also need GPS fixes from the system location service and a clean way to stop them. They also need to reach the tracker's client and callback directly. Today the system location service is also looked up as soon as the tracker is built, even when GPS is never used.

Right now `LocationTracker` keeps `locationClient` and `listener` private. It resolves `locationManager` through `getSystemService` as a plain property, so the lookup runs on construction. Its callback type, `LocationCallback`, already extends both `AMapLocationListener` and `LocationListener`, so one object can take fixes from both sources. The only thing missing is a way to register that object with the system `LocationManager` and to unregister it later. I will add a method that asks for `GPS_PROVIDER` updates every 5000 ms with a minimum distance of 0. I will add a matching removal that calls `removeUpdates` and clears `listener`, but only when the same instance is passed (identity check), so a different listener does not wipe the stored callback. I am also making `locationClient` and `listener` public, since callers need them.

I am making `locationManager` lazy instead of leaving it eager. Trackers that only use AMap then never touch the system service. The GPS request needs location permission at runtime. The caller has to hold it before calling, and the permission flow in the city screen probably needs a look. A test should check three things: GPS registration uses the GPS provider with those values, removal clears `listener` only on an identical instance, and building the tracker does not touch `locationManager`.